NestorFragment has a few small style problems that linters flag and that make the code harder to read. onCreateView uses a temporary variable that serves no purpose. The search handler uses a boxed Boolean where a primitive would do. The index expression passed to Annotation1Fragment.newInstance has stray parentheses and no spacing. The code should be tidied with no change in behaviour.

onCreateView inflates R.layout.fragment_nestor into a local View v and then only returns it. Returning the inflate call directly reads the same and keeps the comment about attachToRoot beside the call it explains. In the search listener, isValid is declared as Boolean and initialised to false. The boxed type adds nothing: it never holds null, and a primitive avoids autoboxing when the flag is set. The replace call passes (i+179) with redundant parentheses. I'll write it as i + 179, which keeps the mapping where index 0 opens annotation 179.

None of these edits should alter behaviour. The loop still commits a replace for every matching entry, so duplicates still resolve to the last one committed. That quirk is outside this cleanup and stays as the comment describes. I'll check that nothing else in the method relies on isValid being an object, such as a null comparison or passing it as one. A quick manual check that a known entry still opens the right annotation index is enough, since the logic is unchanged.